In the cart voucher adapter, the field and constructor parameter holding the owning cart fragment are named `context`. That name is misleading. In Android, "context" means a Context object, yet this value is a Fragment, and the code calls `context.getContext()`, which reads as if it were a mistake. Readers have to check the type to know which lifecycle and methods apply. The reference should be named for what it is, matching the sibling cart and coupon adapters, so the attachment requirements stay clear. Behaviour must not change.

The voucher adapter stores its owning `FragmentCartView` in a final field called `context` and takes it through a constructor parameter of the same name. The rest of the class treats it as a fragment. The constructor builds the `Session` from `context.getContext()`. `onBindViewHolder` reads the gift voucher title through `context.getResources()`. `removeFromCart` opens the progress bar with `context.getFragmentManager()` and builds the authorized client with `context.getContext()`. On a success response it checks `context.isAdded()`, gets the vibrator from `context.getContext()` and finally calls `context.getCart()` to reload. Each of these is a Fragment call. The name hides that, and it makes `context.getContext()` look like a slip.

The naming matters because this adapter's correctness depends on the fragment's lifecycle. The constructor comment says the fragment must be attached when the session is built. The callback guards on `isAdded()` because a detached fragment would hand back a null context. When the field is called `context`, that guard reads as a check on a Context, which makes no sense. When it is called `fragment`, the guard explains itself.

I'm renaming the field and the parameter to `fragment` and updating every use. I'm not changing the type to a plain `Context` plus callbacks. The cart item list adapter has a delegating constructor that takes a Context, a fragment manager and a reload callback. Moving the voucher adapter to that shape would be a real refactor, though. This adapter also needs `isAdded()` and `getResources()` from the fragment, and splitting those out would change when things get looked up. Changing when things are looked up is exactly what I want to avoid here. A pure rename keeps every call and its order identical.

The same rename goes into the sibling adapters so the naming is consistent. In `AdapterFragmentCartItemList`, the parameter of the constructor that forwards `getContext()`, `getFragmentManager()` and `getCart` becomes `fragment`. In `AdapterCouponList`, the `context` field pointing at `FragmentCouponList` also becomes `fragment`, including its uses in the long-press clipboard handler and the delayed `Handler` lambda. Callers pass the fragment by position, so they shouldn't need edits. It's still worth a quick search for any code that reaches the old field names directly, because `AdapterCouponList.context` is package-private rather than private.

Since behaviour is unchanged, the tests should pin down what already holds. The adapter builds its session from the fragment's context. Every bound row shows the `giftVoucher` string as its title. A success response of 1 while the fragment is added triggers exactly one `getCart()`. A null body, any other success value, or a detached fragment triggers no reload. A compile check across the project will catch any missed reference.